The proxy class for the current ID token casts the result of delegate() to java.security.Principal before forwarding hashCode, equals, toString and implies. The casts add noise and hide what is being called. The forwarding methods should read plainly and behave exactly as before.

Each of these overrides wraps delegate() in a cast to java.security.Principal and then calls the method. hashCode, equals and toString are Object methods, so the cast adds nothing to how they dispatch. implies(Subject) is declared on Principal, so its cast only matters if delegate()'s declared return type is not already a Principal. This class produces the current ID token, so delegate() probably returns a JsonWebToken-like type that already extends Principal. I still need to confirm that return type before dropping the cast on implies, because otherwise that call will not compile.

Removing the casts changes no runtime behaviour: every call still goes virtually to the same delegate instance. I am leaving the rest of this class alone, though the other overrides in it need a look for the same redundant cast. Related classes are getting the same kind of cleanup, with clearer local names and needless casts removed. A test should check that the class compiles and that equals, hashCode, toString and implies still forward to the underlying token.